When a user confirms "退出登录" in settings and the chat SDK logout fails, nothing happens: the user stays signed in locally and stays on the settings screen. Logging out should always end the local session, whether or not the chat service logout succeeds.

In SettingActivity the confirm button of exitDlg calls HXSDKHelper.getInstance().logout with an EMCallBack. The local session cleanup lives only in onSuccess, and onError has an empty body. So a failed chat logout, perhaps from a network problem, leaves the user stuck with no feedback. The comment above the call even describes this as intended, so I have to rewrite it too. ModifyPasswardActivity has the same empty onError after a password change, where the user is told to log in again. That one needs the same fix.

The simplest fix is to have onError call onSuccess(), so both paths run the same teardown without duplicating it. Whether onSuccess does UI work that needs the main thread still needs a look, because the error callback may arrive on another thread. A test should make the SDK logout fail and check that the local session is cleared just as it is on success.